The context menu builder and its helper expose one-letter methods alongside the descriptive ones: a(uri, title) means "track", a(ViewUri) sets the view, a(boolean) toggles save, and both a() and b() build. The class comment has to decode them. Call sites such as the navigation-link menus then read as chains of a/b/c calls, so it is hard to see which entries a menu offers or to spot a wrong toggle. I want these short forms gone, every caller using the named methods (track, album, viewUri, showSave, build and so on), and menus that look exactly as they do today.

ContextMenuBuilder2 already has a descriptive method for every entry, and the single letters only forward to them. a through f with (uri, title) pick track, album, artist, playlist, episode and show; the episode one goes to entity(Kind.EPISODE, uri, title). a(ViewUri) forwards to viewUri. a, b, c, d, h and i with a boolean forward to showSave, showRadio, showShare, showQueue, canDownload and canAddToCollection. a() and b() both call build(). The class comment has a paragraph explaining this mapping, which shows how unreadable the short forms are.

The trouble is overloading, not only short names. On the builder, a(String, String) means "track". On ContextMenuHelper, a(String, String) adds "Go to artist", a(String, String, Flags) adds "Go to album", a(List) adds the multi-artist chooser, and b(...) adds "Remove from this Playlist". Inside build() these calls sit next to each other, so a reader has to resolve overloads by argument types to learn which menu entry each line creates. A caller such as the TRACK builder in the navigation links reads .a(true).b(true).c(false).d(false).b(), and nothing shows that the last b() builds while the earlier b(true) turns on radio.

I will delete the aliases rather than deprecate them. They add nothing over the named methods, and keeping them would let new code keep using them. Once they are gone, any caller I miss fails to compile instead of silently picking another overload. I keep create() and setViewUri, because they are readable aliases and removing them would widen the change for no gain. The helper calls inside build() move to the descriptive names the helper is getting: addRemoveFromPlaylistItem, addBrowseAlbumItem, addBrowseArtistsItem and addBrowseArtistItem. The arguments stay exactly as they are, including the null flags for the album entry and the empty-string fallbacks for missing titles. The comment paragraph goes too, since it documents methods that no longer exist.

Callers must move over in the same change. The navigation-link builders switch to artist/album/track with viewUri, showSave, showRadio, showShare, showQueue and build. Their LinkType keys also get readable names, and each key still has to be put only once, because the ImmutableMap builder throws on duplicates and class initialisation would then fail. Any caller of e(uri, title) needs the episode form. I still need to check whether a public episode method exists or whether it must call entity with Kind.EPISODE. I also need to search the whole project for the remaining boolean and build short forms. The one-letter calls on other classes, such as ShareMenuActivity's starter and the link parameter fields, are being renamed alongside this, so their call sites need the same sweep.

The mapping has to be exact. h is canDownload and i is canAddToCollection, not e and f, so a mechanical letter-to-position guess would go wrong. The artist link's a(false) must become showSave(false), not a view or kind call. In build(), the branch order for browseArtist matters and must stay as it is: "artist_uri:1" present leads to the chooser, otherwise "artist_uri" alone leads to the single entry.

A test should build each navigation-link menu and check its entries. The artist menu has no save entry. The album menu has save but no radio or share. The track menu has save and radio but no share or queue. For build(), it should pin that album metadata adds the browse-album entry, that a second artist URI yields the chooser instead of a single "Go to" entry, and that turning on removeFromPlaylist adds the removal entry. Loading the link-builder map once also confirms the renamed keys are distinct.